When the shopping cart becomes empty, the empty-state layout appears, but the product list and the total price are not refreshed. Leftover items and a stale total can remain on screen. If the cart is left before any load has succeeded, the list can also still be null. Saving in onPause reads the shared list from a background thread while it may be changing. The empty cart should look fully cleared, and saving should not race with the live list.

Today product_items starts out null and is presumably assigned once a load succeeds. In the handler's case 0, an empty list only makes layout_empty visible and skips controlData() and controlAll(). So the adapter keeps whatever it showed before, and tv_price_all keeps the old total. That is what the existing comment describes, but it is wrong once the user removes the last item. I will call controlData() and controlAll() in the empty branch too, so the view is rebuilt the same way as in the non-empty case. I also initialize product_items to an empty ArrayList so isEmpty() and onPause don't depend on a prior load. I still need to check that nothing else relies on the list being null, and that any later assignment does not reset it to null.

In onPause a new Thread walks product_items while the main thread may still change it, which can throw an index-out-of-bounds error or save a half-changed list. I could synchronize on the list, but a snapshot copy taken on the main thread before the thread starts is simpler. I will keep the null check on the snapshot in case the field gets nulled elsewhere, and update the comment to say "empty".

A test should check two things. Deleting the last item should clear the list view and reset the total. Pausing before any load should save nothing and not crash.